When the app starts and the user is not logged in, the launcher always tries to sign in again with the last saved credentials. That happens even right after the user has logged out on purpose, and even when automatic sign-in is switched off. The user then lands back in the account they just left, or gets signed in against their stated choice. What is wanted: after an explicit logout, or with automatic sign-in disabled, the launcher goes to the sign-in screens and does not reuse stored credentials. The user's decision to leave an account or sign in by hand has to hold across restarts.

Today the launcher's start-up check has two branches. If `loginService.isLoggedIn()` is true, it calls `startNextScreen(false, true)` and returns true. In every other case it falls straight into a block that reads `authStorage.getLastAuth()` and, when that returns something, goes on to reuse those stored credentials. Nothing on that path asks whether the user logged out deliberately or whether automatic sign-in is allowed. That missing check is the cause: a stored last-auth record is enough to trigger the attempt, and logging out probably does not clear it.

The decision needs two facts the activity has no access to right now. One is whether the current state is a logout. `UserStateComponent` looks like the natural owner of that flag through `isLogout()`. The other is whether automatic sign-in is enabled, which belongs with the auth domain logic in `IAuthUseCases` through `isAutoLoginEnabled()`. I still need to confirm that both exist with those names and are bound in the graph the launcher is injected from. The launcher already takes its collaborators by field injection (`clientCore`, `loginService`, `authStorage` and so on), so I add two more `@Inject` fields, `userStateComponent` and `authUseCases`.

The obvious alternative is to clear the last-auth record in `AuthStorage` on logout, so that `getLastAuth()` returns null. I prefer not to. That record probably also pre-fills or speeds up the manual sign-in screens, and clearing it would not cover the auto-login toggle anyway. Gating the branch in the launcher keeps the stored data intact and puts the choice at the one point where it is made. The else branch becomes `else if (!userStateComponent.isLogout() && authUseCases.isAutoLoginEnabled())`, with a short comment explaining that after a logout, or with automatic entry off, the sign-in screens open. Evaluation order matters a little: checking the logout flag first means the auth use cases are only consulted when a logout has not happened.

Edge cases. A user who is already logged in is unaffected, because the `isLoggedIn()` branch comes first. When the new condition is false, control falls past the credential block into whatever follows the if/else chain. I need to check that this path really leads to the auth screens, most likely through `AuthActivity`, and returns a sensible value. It must not fall off without navigating anywhere. The case where auto-login is allowed but `getLastAuth()` is null already exists and keeps its current handling.

Adding injected fields means the Dagger members injector has to match. `Launcher_MembersInjector` needs the two new providers in its constructor and in `create`, calls to `injectUserStateComponent` and `injectAuthUseCases` in `injectMembers`, and the two static inject methods, with imports for `UserStateComponent` and `IAuthUseCases`. The generated component that calls `create` will also change. Whichever module or component builds the launcher must be able to supply both types, otherwise the graph will not compile.

Tests should pin down four things: a logged-in user still goes to the next screen; a non-logged-in user with no logout flag, auto-login on and saved credentials still takes the automatic path; the same setup with `isLogout()` true does not use `getLastAuth()` and shows sign-in; and with `isAutoLoginEnabled()` false the credentials are also left unused. Mocking the two new dependencies and checking that `authStorage.getLastAuth()` is never called in the gated cases is probably the cleanest way to assert this.